Preference keys are typed as raw string literals at every call site: the last-entry date, the entered-days counter and the first-launch flag here, and ad unit ids, the ad counter and the open-ad flag in the ad manager and event code. A typo in one place quietly reads or writes a different key, and it is hard to see which keys the app stores. I want every key defined once in a shared place and used from there. Existing installs must keep their stored values: day count, first-launch state and ad settings.

Today the daily-entry logic reads "Time_LastEnterGame" and compares it to GetNowDayTime(). When the date differs, it stores the new date and bumps "EnterGameDayCount", using that key three times in the block and once more after it. The first-launch check reads and sets the "FiretEnter" flag through IsOnly, and the first pass fires LogTestOnly("tap"). Each key is a bare string repeated at each use. The counter key appears four times, so a typo in any one of them would split the count across two keys without any error. That repetition is the whole problem.

I'll point every one of those call sites at named constants in one shared tools class, imported here and in the ad manager and event classes. Per-class private constants would be smaller, but they would still scatter the key list. A single place lets anyone see every stored key side by side and spot a collision. I'm deliberately not renaming the stored strings. "FiretEnter" and "NoFiretOpenAd" look misspelled, but changing their values would orphan data already on devices. Existing users would get the "tap" log again and lose the open-ad suppression state.

The main edge case is that each constant's value must equal the old literal exactly, whatever the constant's name. The counter's constant gets a name with an extra underscore, KEY_Enter_Game_DayCount, but its value has to stay "EnterGameDayCount". Otherwise enterGameDayCount restarts at 0, and LogOnly emits GameDay_ entries that were already sent. The Log_Tap event name "GameDay" and the LogOnly prefix are analytics labels, not preference keys, so they stay as they are. The behaviour itself is unchanged: at most one increment per calendar day, and the one-time "tap". The other files need the same treatment: "AdNumber", the nine ad-unit keys in SetUnitsKeyValue, and "NoFiretOpenAd". Any remaining readers of those keys elsewhere in the project probably need a look too, so nothing is left on a stray literal.

A test should pin each constant to its previous literal string. It should also check that a preference store seeded under the old keys still gives the same enterGameDayCount and first-launch result. Finally, it should confirm that a same-day re-entry leaves the count unchanged while a new date increments it by one.